The subtitling descriptor decoder names its per-language record "Thingus". The name says nothing about what the record holds, so the reporting code and any caller that walks the entries are hard to read. The record should get a name that says it is one subtitling entry, with matching accessor names. Behaviour and report output must stay exactly as they are.

Today SubtitlingDescriptorDecoder exposes getThingusCount() and getThingus(i), which return a nested Thingus. That class extends CommonDecoder and is fixed at LENGTH 8. The count is (getLength() - 2) / LENGTH, and entry i is read from offset 2 + i * LENGTH. In this file the report loop goes over every entry and passes each one to the public static appendReport(StringBuffer, Thingus). That method wraps four fields in braces: ISO 639 language string, subtitling type, composition page id and ancillary page id. The name Thingus is unclear and explains nothing, so I am renaming the class to SubtitlingEntry. The accessors become getEntryCount() and getEntry(i), and the local variable and the appendReport parameter become entry. The javadoc in the decoder that points at getThingusCount() needs updating, and so does whineLeftovers, which uses LENGTH.

This is a pure rename. The arithmetic, the offsets, the DecodeException handling that appends the message in braces, and the field labels all stay as they are. I am not adding deprecated aliases under the old names. appendReport is public, so I still need to search the project for other callers of appendReport and of the old Thingus names, and update them. A test should check that the report for a descriptor with a known length, for example 18 giving 2 entries, is byte-for-byte the same after the rename.